The StartJourneyTest registration helper is flaky on slow or busy machines. After tapping register, it reads the account from the database once things look quiet, but the account sometimes is not saved yet. Then the helper fails on a null. The test should reliably wait for the account before returning its code.

Right now the helper fills in the sign-in form and clicks btn_register. It then calls settle() and does a single blocking read of accountDao().getDirectDetails(), force-unwrapping the result to get its code. settle() probably only waits for the UI to go idle. Registration saves the account asynchronously, so on a loaded machine the first idle spell can come before the row is written, and the `!!` throws. Just calling settle() a second time would be a guess and could still lose the race.

I'll wrap the DAO read in a small lambda, account. I'll poll with waitUntil until it returns non-null, then keep settle() so the UI work triggered by registration finishes. Then I'll return account()!!.code. The condition is the real thing the test depends on, the saved account, not a proxy for it. This needs waitUntil to have a sensible timeout so a real registration failure still fails rather than hangs. That is worth checking in the test base.